Events dispatched by EventBusHander can carry stale data. If one message has no endpoint, or an endpoint matching none of the known prefixes, it keeps the handle and endpoint left by the previous message. Posted events can also be overwritten by later calls. Each event should reflect only its own message.

Right now setNameSpaceEndpoint only assigns nameSpace and noNamePoint inside the branches that match an endpoint prefix such as "Sr:RMessage:EndPoint:srapp:". When the endpoint is empty or unrecognised, those fields keep whatever the last call left there. On top of that, messageEvent is a shared field that is created once and then mutated on every call. Any subscriber still holding an earlier event sees its handle, endpoint and message change underneath it.

I'll reset nameSpace to "default_endpoint" and noNamePoint to "" at the top of the method. I'll also build a fresh local MessageEvent per call instead of reusing the field. Just clearing the shared instance would still leave aliasing across posts. The messageEvent field probably becomes unused and needs a check elsewhere. A test should send a matched endpoint, then an empty one, and assert that the second event gets the default handle and an empty endpoint. It should also assert that the two events are distinct objects that keep their own messages.